The DAO for the `app_promo_location` table is written against Room and SQLite types and methods with opaque names such as `r1.c0.q`, `r1.c0.k`, `r1.c0.s`, `b()`, `k()`, `p()`, `l()` and `f()`. That makes it hard to read, review or change safely, and it no longer matches the other DAOs being brought onto the real `androidx.room` API. I want this DAO to use the standard Room and SupportSQLite types and method names. Inserts, lookup by id and the status-filtered, name-sorted list must behave exactly as they do now.

Today `PromoLocationDaoImpl` holds a database typed as `r1.c0.q` and an insertion adapter of type `r1.c0.k<PromoLocation>`. The adapter's `b()` returns the INSERT OR REPLACE statement with `nullif(?, 0)` for id, and its `d(r1.f0.a.f, PromoLocation)` binds eight positions in column order. `insertAll` calls `b()`, `a()` and `k()` on the database, then `e(list)` on the adapter, and `p()` only if that returns. `l()` runs in finally. The two reads acquire an `r1.c0.s` with `d(sql, argCount)`, call `b()`, open a cursor through `r1.c0.a0.b.b(...)`, and call `cursor.close()` and `query.f()` in finally. From the names alone a reader cannot tell which call starts a transaction, which marks it successful and which releases the query.

The problem is readability and consistency. `OcrStoreLimitDaoImpl`, `CompetitorPromoDao2` and `BrandDaoImpl` are moving to `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`. This DAO should follow the same scheme. The mapping is direct: `b()` on the database is `assertNotSuspendingTransaction()`, `a()` is `assertNotMainThread()`, `k()` is `beginTransaction()`, `p()` is `setTransactionSuccessful()` and `l()` is `endTransaction()`. On the adapter, `b()` is `createQuery()`, `d` is `bind` and `e(list)` is `insert(list)`. On the query, `r1.c0.s.d` is `RoomSQLiteQuery.acquire` and `f()` is `release()`. The cursor helper becomes `androidx.room.util.DBUtil.query`.

I could put a thin wrapper over the opaque types, or just add comments next to each call. Both would leave two vocabularies in the codebase and would not line up with the sibling DAOs. Renaming to the library API the other files already use keeps every DAO readable the same way. It also lets the compiler check the overrides against the real abstract methods. I am keeping the hand-written structure rather than reworking the class, so behaviour stays the same.

The order of calls matters, and I keep it exactly. The suspending-transaction check comes before the main-thread check, and the transaction starts before the insert. `setTransactionSuccessful` is reached only when `insert(list)` returns without throwing, so a failure on one element still runs `endTransaction` without marking the transaction successful. In both reads the cursor is closed and the query is released in finally, even when building an entity throws. The SQL strings and the argument counts of 1 and 0 stay untouched. So does the bind position list, which starts at 1 for id and ends at 8 for version.

Some things in this file still need a look. The column lookups still go through `r1.v.w0.a.e(cursor, name)`, which I am not changing here. The comments in `insertAll` and `getById` still speak of `p()`, `e(list)`, `l()` and `f()`, so they should be reworded to the new names. `CompetitorPromoDao2`'s class comment already mixes old and new names. Whatever builds this DAO must now pass an `androidx.room.RoomDatabase`, so I need to check the callers and the other files in this migration.

Tests should pin down the unchanged behaviour. Inserting an entity with id 0 should give it a new row instead of overwriting one. Inserting with an existing id should replace that row. Lookup by id should return a row whatever its status. `getAll` should return only status 1 rows, ordered by name with ASCII case ignored, so "apple" comes before "Banana". A test where one element of `insertAll` fails should show that no rows from that call remain, which confirms the success marker is still skipped on exceptions.